This screening screen's setup code does not build against its layout binding. After the layout changed, the binding's field names no longer match what the activity uses for titles, student and citizen details, section visibility, radio groups, picker fields, the test-results input, back/submit/refresh/capture controls and the expand toggle. The location-settings request in the Google API client setup also calls a helper that the shared UI helper does not offer in that form. Please make the screen compile and behave as before for all three screening types (school, community, urine testing).

The setup block fills the form according to `screeningType`. For "1" it sets the school-screening titles and copies the student's school, child, parent, AWC, secretariat, age, ABHA and condition fields into text views. For "2" and "3" it sets citizen-oriented titles, hides the name, beneficiary-code, medium and parent rows, relabels the ID, name and ABHA captions, and shows citizen data. Type "2" also toggles the pregnancy row on `student.pregnancyFlag`, and type "3" shows the status-type row and hides the age row. After that it maps the gender code to text, wires click listeners through `SchoolSubClickListener2` and `ExpandToggleListener`, radio listeners through `FlorosisSchoolRadioListener`, and a text watcher through `ActivityTextWatcher`, then for type "3" posts form "10" with `fluorosis_urine_unique_id`.

The problem is that every one of those `binding.*` references uses descriptive names such as `tvUserName`, `llPregnant` and `rgChinTest`, and the binding class now exposes the layout's actual ids instead: `heading2_clone`, `TextView01`, `txtGEN`, `lin18`, `group0` and so on. None of the old names resolve, so the file fails to compile. I need to map each old reference onto the field that points at the same view, and keep the listener index, the text and the visibility value exactly as they are. The indices in the listener classes select behaviour, so changing any of them would silently rewire the form.

I'll work out the mapping from the layout's ids and from what each view does, not from how similar the names look. For example, `tvChildId` and `tvChildName` become `txtPAS` and `txtPSY`, and the same two fields are reused in the citizen branch for `citizenId` and `citizenName`. `tvAbhaId` becomes `txtBLO`, which takes the ABHA id for schools and the secretariat code for citizens. `tvGender` becomes `txtULB` in both the citizen branch and the gender-code mapping. The radio groups map to numbered `groupN` fields, the picker text views to `vw2`, `txtYOB`, `txtHT`, `txtINF`, `txtINF2` and `vw1`, and the test-results input to `search_text`. These ids are opaque, so I still need to check each one against the layout to be sure it is the right widget type. A mismatch such as calling `setOnCheckedChangeListener` on a non-RadioGroup would fail at compile time, but swapping two text views of the same type would compile and show data in the wrong place.

The location setup builds a `LocationRequest` with a 30000 ms interval and a 5000 ms fastest interval, then checks settings and attaches `ResolutionResultCallback(this,4)`. It currently calls `UiHelper.checkLocationSettings(UiHelper.buildSettingsRequest(request), …)`. The helper provides the same operation as `executeWithFlags` taking `singletonList(request)`, with the same two boolean flags, `LocationServices.SettingsApi` and the client. I'll switch to that and keep the arguments and the callback unchanged. I'd rather reuse that existing entry point than add new helpers just to keep the old names, because no other file needs to change for this.

The branches for types "2" and "3" share code, so both need the same renames. The type-specific visibility toggles (`lin18` for pregnancy, `lin3` and `lin1` for status and age) must stay inside their own branches.

For testing, I'd open the screen once per screening type and confirm the header, form title and status caption, the rows that are hidden or shown, and the data in each field, including the gender mapping for "0", "1" and "2". I'd tap each listener-bound control to check that the expected dialog or action fires, and make sure the location-settings prompt still appears when location is off and resolves through the same callback.